When publishing a record fails on the first try (for example, the session is lost), trying again publishes wrongly. A video goes up with an extra cover image, or pictures chosen after a failed video are published as a video record. A retry should publish exactly what the user picked.

In the current preparation step, the first entry of selectedMedia decides the type. If it is a video, mediaType becomes 2, a thumbnail is generated with GridPictureHelper.getVideoThumbnail, and a new LocalMedia for that cover is added to the list. Nothing resets this state between attempts. A retry after a refused upload appends a second cover next to the first. mediaType also stays 2 if the user then picks pictures instead. I reset mediaType to 1 at the top of each attempt. For a video, I trim everything after the video itself before making the new cover.

Trimming with subList(1, size).clear() assumes the only extra entries are covers from earlier attempts. I believe that holds, since a video pick is a single item, but it is worth a look. I could skip thumbnail generation when a cover already exists, but a fresh pick could leave an outdated cover behind. Rebuilding every time is simpler. Tests should revoke the token so the first attempt is refused, then confirm the retry stores exactly two files. A second test should confirm that pictures chosen after a refused video publish as type 1 with two photos.